In createAdsManagers, the three native ad managers sit in locals named nativeAdsManager, nativeAdsManager1 and nativeAdsManager2. The names don't say which screen each one serves. To learn that, a reader has to find the placement ID string or the log tag inside each listener. That makes the method easy to misread, and it's easy to register the wrong manager under a key in adsManagers. Please give each local a name that says which screen (menu, detail, home) it belongs to. Nothing about what happens at runtime should change: same placement IDs, ad counts, keys and log messages.

Right now createAdsManagers builds three NativeAdsManager objects one after another. For each it calls loadAds, attaches a listener that logs the error or load under the "FbAds" tag, and puts it into adsManagers. The menu placement, asking for one ad, goes under key 2. The detail placement, also one ad, goes under key 1. The home placement, asking for five ads, goes under key 0. The locals are called nativeAdsManager, nativeAdsManager1 and nativeAdsManager2. The numeric suffixes follow construction order, not the map keys, so nativeAdsManager2 sits at key 0. The names carry no meaning, and they actively mislead anyone who reads them as the key.

The fix is a pure rename. I'll use menuAdsManager, detailAdsManager and homeAdsManager, which match the placement IDs (menuScreenPlacementId and so on) and the log prefixes ("menuScreenAds" and so on) already in the code. I did think about going further, for example a helper method taking the placement ID, count, key and label to cut the triple duplication, or named constants for the keys 0, 1 and 2. Both would help, but they change more structure than this asks for. Constants for the keys would also need checking against wherever adsManagers is read elsewhere in the class or project. The rename stays entirely inside this method, so it is the lowest-risk step, and it doesn't block that later refactor.

Each local's scope ends at the method, and none of the anonymous listeners refers to its outer variable. So the rename only touches the declaration, the loadAds call, the setListener call and the put call for each of the three. I have to keep everything else exactly as it is: the context versus this.context usage, the constructor arguments, the keys passed to put, and the comment about the home screen requesting five ads. The order of loadAds before setListener also stays as it is. Changing it could be a separate question, but it falls outside this task.

No behaviour changes, so a test only needs to show that nothing moved. After createAdsManagers runs, adsManagers should hold key 2 for the menu placement with one ad, key 1 for the detail placement with one ad, and key 0 for the home placement with five ads. If such a check already exists, it should pass unchanged. Beyond that, a successful compile is the main proof that every reference was renamed.